The package-name provider and its list-holding constructors depend on opaque, unclearly named types instead of the standard injection interface. That makes the class hard to read and awkward to wire with normal dependency injection. It should expose and accept `javax.inject.Provider` and always hold a plain list, with `get()` behaving the same as today.

Today `PackageNameProvider` implements `se.a_2<String?>`, and its main constructor takes `se.a_2<Context>`. `get()` casts the stored object back to that type, reads `packageName`, and passes it through `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. That shape is plainly a provider, so I'll use `javax.inject.Provider` for both the implemented interface and the constructor parameter. I'll keep the null check and its exact message.

The other constructors are stranger. The `(mode, marker)` one takes an `android.support.v4.media.a_2?` marker. It stores `pi.i_2(oi.d_2.i)` when mode is 2, and the no-arg constructor always stores that. I can't say what that object is, and the removal helper expects a list. So I'll make both always hold an empty `ArrayList` and widen the marker to `Any?`. Existing call sites should still compile, but anything that relied on the mode-2 object needs a look, as do callers passing the old provider type.

Tests should pin down that `get()` returns the context's package name and throws that exact message when it is null. They should also check that every constructor yields a list the removal method can pop.